The about-us presenter module does not build. It refers to a constructor-marker type and a parameter-check helper that probably do not resolve. It also uses WindowPreferencesApplier without importing it from the core package. The module should compile against the same Kotlin runtime helpers that the other presenter modules use, so that Dagger can provide the about-us presenter contract. Its behaviour must stay exactly as it is.

Today AboutUsPresenterModule.Companion.presenterContract null-checks its three arguments through ParameterChecks. The names in those checks are "composableHolders", "aboutUsInteractor" and "windowPreferencesApplier". It then builds an AboutUsPresenter from an AnimatedComposableContainer around the registry, the interactor state's presenter handler, and the untouched Provider. The Companion's synthetic constructor takes a ConstructorMarker. Neither ConstructorMarker nor ParameterChecks looks like something the project defines. WindowPreferencesApplier lives in core, not app.core, and is not imported. So the class fails to resolve. Sibling code such as SupportMessageModule already uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the new routers use Intrinsics. I'll switch to those and add the core import, rather than inventing local helper types. That keeps this module consistent with the rest.

The null-check message strings stay the same, so failure messages don't change. The Provider is still passed through without calling get(), so the window-preferences applier is still resolved lazily. That matters because the component builds it from the router. The factory that delegates here also has to call AboutUsPresenterModule.Companion instead of PresenterModule7, and use Dagger's Preconditions. A test should check three things: a null for each argument throws and names the right parameter; a valid call returns a presenter; and the provider is not invoked while the presenter is being built.